Battle mode has no entry on the Games tab, so players cannot start a race against the bot from the mini-games list. Add Battle Mode as a sixth game card there. The banner count and the GAME numbering should reflect six games, not five.

The games list in GameList is a fixed set of GameType entries, each with a title, subtitle, emoji, icon, route and two colours. Each card gets a display number, index + 1, and onGameSelected receives the card's route. The banner in showMiniGamesBanner hardcodes "5 Mini-Games". Battle mode has no card, even though the Games tab's route handler (ResumeRouteHandler) already maps "battle_mode". So I only need to append one more GameType, with the route "battle_mode", after memory_match. New routing is not needed.

Adding it at the end keeps the existing cards at their current GAME numbers. Battle becomes GAME 6. The banner text has to change to "6 Mini-Games", and the comment about numbering needs updating. UI tests that wait on the banner text also need to look for "6 Mini-Games". A test should check that the banner shows six games and that tapping the Battle Mode card opens the battle screen.